On the Mine tab, tapping "我的订单" (tv_order) opens the recharge-order screen, not the "我的订单" screen. That screen's tabs cover service orders, payment orders and recharges, and today no entry point opens it at all. The Mine tab's order entry should open it, and the Mine tab test should expect that screen.

Right now toOrder() in SettingEntryFragment starts ChargeOrderActivity, and MineTabTest pins that by asserting the class opened from R.id.tv_order. ServiceOrderActivity carries the title "我的订单", and recharges are only its third tab, so the entry lands on the wrong screen. Nothing else launches ServiceOrderActivity, which makes it unreachable. The fix is to point the intent at ServiceOrderActivity. Linking to the recharge tab directly or renaming screens would still leave the service and payment orders hidden.

The test here only needs its import and the tv_order expectation moved to ServiceOrderActivity. The other entries (favor, service, about us) keep their expected targets. A fuller test should check that the opened screen's title reads "我的订单", that the service and payment tabs fill in, and that the recharge tab still lists and pages its data. Recharges stay reachable through that tab. ChargeOrderActivity may now be unused, which still needs a look.